When the host-upgrade wizard saves a configuration, the chosen save path is split into directory and file name at the last backslash only. On Linux or other non-Windows systems, paths use forward slashes, so the split fails. The wizard should split correctly on whatever platform the console runs.

In WPageHostUpPro1, when saveFileName does not contain savecurTime, the code takes filePath as everything up to and including the last '\\', and fileName as everything after it. On a system whose separator is '/', lastIndexOf('\\') returns -1. The whole path then ends up in fileName and filePath becomes "", so the later use of the directory and name is wrong. The branch that cuts at the time string does not look at separators, so it stays as it is.

Using File.separatorChar keeps the existing "+1" logic intact. It also keeps the edge case the same: if there is no separator, the directory is "" and the whole name is kept. I won't accept both slashes, because the path comes from the local save dialog and uses the native separator. WPageHostUpSelFilePro3 does the same backslash-only split on the ISO file name, so it gets the same change. It also needs java.io.File imported there, and this file probably needs it too unless it is already imported. A test should check that a path built with File.separator splits into its directory, including the trailing separator, and its bare name, and that a bare name gives an empty directory.